The live-room activities and entry points get the global Application through a helper in the tools package. Other modules cannot reach that helper without depending on the whole tools layer, and it gives no way to learn when the app moves between foreground and background. The wish is for every place that launches a classroom screen from the application context, or builds the RTC engine, to use one shared app holder in the base layer. It must behave as before: same activities started, same flags, same engine setup. It also needs to be usable from lower-level modules.

Right now this live activity calls RoomBoxUtils.getApp() in two places. It does so when it builds the intro Intent and starts it with FLAG_ACTIVITY_NEW_TASK, because the start happens on the application context. It does so again when it passes an Application into RoomBoxRtcEngineFactory.createRtcEngine together with the appId picked by the RoomBoxRtcEngineMode. The same pattern shows up in XDFRoomBox, RoomBoxLive and RoomBoxCombinationActivity. The new base-level XDFRoomUtils keeps a static Application that is set through init. It also tracks started activities so that listeners can be told when the app goes to the foreground or the background. Moving callers to it gives one holder that lower modules can depend on.

I am doing a plain swap of the import and the getApp() calls. I am not threading a Context through the callers. The code already relies on starting activities from the app context with NEW_TASK, and RoomBoxLive uses the same pattern from a static object where no Activity exists. The intent flags and the engine factory arguments stay exactly as they are. This file also switches PageSetMessage to the app.room.message package, which probably reflects the class moving there. That needs checking so that nothing still imports the old path.

There is one edge case. XDFRoomUtils.init returns early for a null app, and nothing I have read supplies a fallback value. So getApp() probably returns null until init has run, and I still need to confirm that Application.onCreate calls it before any of these entry points. Any remaining RoomBoxUtils users must be migrated as well, or the two holders may disagree. A test should start the intro screen and create the engine after init, and check that a non-null Application is used and NEW_TASK is still set.